After the libGDX upgrade, the level map actor no longer builds. It draws each node's level number with `drawMultiLine` and `BitmapFont.HAlignment.CENTER`, and the upgraded `BitmapFont` no longer provides either. This applies to the normal and hard maps, and to the `guanqiaFont`, `huangFont` and `hongFont` variants. The level map should compile against the new library and look exactly as it does now. Each number should stay horizontally centred on its node icon, at the same vertical offset for focused and unfocused nodes. Players should see no difference.

In `LevelMapActor`, each level node draws its icon and then its number, `"" + (i + 1)`. The number is drawn through one of the `MenuRes` fonts with `drawMultiLine`, a target width of 0 and `BitmapFont.HAlignment.CENTER`. The x coordinate is the node's own x, so a zero-width, centre-aligned box centres the text on that point. The y coordinate is the node's y plus 120 when the node is focused (`focusedNode > -1 && i == focusedNode`) and plus 123 otherwise. The same pattern appears eight times: normal and hard maps, uncleared and cleared nodes, focused and unfocused.

The upgraded libGDX has dropped `drawMultiLine` and the `HAlignment` enum. Every one of these calls now fails to compile. The replacement in the new API is the `draw` overload that takes a target width, an integer alignment from `com.badlogic.gdx.utils.Align`, and a wrap flag. I'll import `Align` and switch each call to `draw(batch, text, x, y, 0, Align.center, false)`. I'm keeping x, y and the 120/123 offsets exactly as they are.

The behaviour to preserve is the centring. With centre alignment, the new layout offsets each line by half the difference between the target width and the line width. With a target width of 0, that shifts the text left by half its width, so it stays centred on the node's x, the same as before.

Wrap must be false. Wrapping against a zero width would break the text at every possible point and stack characters vertically. The old `drawMultiLine` never wrapped; it only split on explicit newlines. Level numbers contain no newlines, so the multi-line aspect is irrelevant here anyway.

The nearby panels go through `GameFont` helpers rather than calling `BitmapFont` directly. I considered routing these calls through something similar. The level map, though, deliberately picks a different font per state: `guanqiaFont` for plain uncleared normal nodes, `hongFont` for hard ones, and `huangFont` for cleared nodes. A shared helper would need the font passed in anyway, so calling the new `BitmapFont.draw` directly is the smallest faithful change. Building a `GlyphLayout` by hand would also work, but it adds allocation or caching concerns for no gain.

The `BitmapFont` import may end up unused in this file. I'll check whether anything else in it still refers to the type before deciding to drop it. Other files in the project also use `HAlignment`: `AwardPhonePanel`, `RedeemPanel` and `RewardPanel` now refer to it unqualified through `GameFont`. Whatever `HAlignment` resolves to there still needs a look, but it is outside this file.

A test, or a visual check, should confirm that a one-digit and a two-digit number are both centred on the node's x position. It should check both maps and each font variant. It should also confirm that the focused node sits 3 pixels lower than unfocused ones, and that with `focusedNode` at -1 every node uses the 123 offset.